Some names in the dialog code say the wrong thing. The game-over dialog's field for its two-line message box is called `choices`, though it holds text and not options. Rename it to describe what it is, so subclasses and future readers aren't misled.

GameOverDialog builds a backdrop rect, then a `MessageBox` with two lines, fills it with the passed-in `messages` and adds it as a component. Its OK and Cancel actions are separate `IconButton` items. The box is stored in a protected field named `choices`, which suggests a menu of options rather than the text message it actually is. A reader looking for the OK/Cancel logic could easily mistake that field for it. Renaming the field to `messageBox` matches its type and role. Leaving it and adding a comment would keep the misleading name in every subclass.

The field is protected, so subclasses use it directly. TimeOutDialog calls `choices.setLines` in its constructor to swap in "Time Out" / "Try again?", and it has to switch to `messageBox` too. Other subclasses probably need the same sweep.

In QuitDialog, `showDialog()` only pops the screen, so that name is also backwards. I'll rename it to `dismiss()` and update its callers.

This is behaviour-neutral. The only thing to check is that everything compiles and the dialogs still show and close as before.